Most of the cache and state-management methods of the JDO PersistenceManager still throw UnsupportedOperationException("not yet"). These are evict, evictAll, refresh, refreshAll, makeTransient (with and without the fetch-plan flag), makeTransactional, makeNontransactional and retrieve. Applications that follow the JDO contract, for example by calling retrieve to load an object's fields before closing, therefore fail at once. These operations should work on an open persistence manager. Binding and unbinding root names should also be refused outside an active transaction, because they change what the transaction commits.

Today PMImpl passes bind and unbind to the session after only assertOpen. Every single-object cache method throws "not yet". The array and collection variants such as evictAll(Object[]) and makeTransientAll(Collection) already loop over the single-object method, so they fail too. The no-argument evictAll and refreshAll also throw. Nothing here calls into DatabaseSession, even though the session is where the object state lives.

The fix is to make each single-object method check assertOpen and then call the matching session operation: evict, evictAll, refresh, refreshAll, makeTransient(pc, useFetchPlan), retrieve, and setTransactional(pc, true/false) for makeTransactional and makeNontransactional. I will use one setTransactional with a flag rather than two session methods, because the two cases differ only in the direction of the state change. The one-argument makeTransient becomes a call to makeTransient(pc, false), so the fetch-plan variant holds the only path and the "all" variants come along for free. I will note in a short comment that useFetchPlan loads the fields first. The session methods named here still need to exist, or be checked in DatabaseSession, with the behaviour the JDO lifecycle expects. I have not gone through retrieve(pc, useFetchPlan) and the refresh variants that take arrays to confirm they route through these methods; that still needs a look.

bind and unbind change to assertActiveTransaction. The session now reserves root names per transaction in a reservedNames list, and commit writes roots to the store, so a bind outside a transaction would have nothing to belong to. The cache methods keep assertOpen only, because JDO allows evict, retrieve and makeTransient outside a transaction. Whether refresh or makeTransactional should also demand a transaction is up to the session, so I will not add a stricter check here. Behaviour when the argument is null, not persistent, or belongs to another manager is probably handled in the session, and I should confirm it raises a JDOUserException and not a raw NullPointerException.

A test should store an object, reopen the persistence manager, call retrieve and compare every field. The new TypesTest does this after getObjectById. Tests should also check that makeTransient leaves the fields readable with no manager, that evict makes a later access read again, and that bind or unbind without begin throws while the same calls inside a transaction succeed.